In the market manager, moving a market to the top reorders the rows on screen, but the saved tab order does not change. The order reverts later, unlike after a drag. Moving a row to the top should be saved the same way a drag is.

Today the top-action handler checks `itemPosition > 0`, which skips the top row and NO_POSITION while a layout is pending. It then shifts the row to index 0 with `CollectionUtils2.moveLeft` on the adapter's `data` and calls `notifyDataSetChanged`. The fragment's `marketTabs` is never touched, so only the rows change. I will rebuild `marketTabs` from the new row order with `mergeVisibleMarketTabs(marketTabs, data, isCryptoTabGrayEnabled())`, as I take the drag path to do. Reusing that merge, instead of copying `data` straight into `marketTabs`, probably keeps any tabs that are not shown as rows in their places. I wrap the result in an `ArrayList` before assigning it.

To reach the fragment's members, `MarketManagerAdapter` has to become an `inner` class. The adapter is private to the fragment, but every place that constructs it still needs a look to confirm it has a fragment instance. Inside the adapter, the bare `data` resolves to the adapter's own list. A test should move a lower row to the top and check that the saved order matches the rows. It should also check that hidden tabs stay in place with the crypto gray setting on and off, and that a tap on the top row, or at -1, changes nothing.